When a bean graph is serialized to XML with id numbering, the generated ids are not unique. Once a child with nested content has been written, the next sibling is handed numbers that its predecessor's descendants already used. Separately, two distinct objects that merely compare equal are treated as the same object and written as a reference instead of in full. Beans whose class is anonymous produce an empty element name. I need every element to get a distinct id, only truly shared instances to count as repeats, and anonymous classes to produce a usable element name.

The entry point builds the document, gives the root id "1" and calls toXml_r with a starting id of 2 and a HashMap of already-seen objects. Inside toXml_r, maps, collections, arrays and bean properties all follow the same pattern. Each child is appended through appendChildElement with id++, and then toXml_r recurses into that child, passing the local id. Because id is a primitive passed by value, whatever the recursion numbers below the child never flows back to the caller. The next sibling therefore starts just one past the previous sibling's own id, and it collides with ids already handed to that sibling's descendants.

I could make toXml_r return the next free id, but that means changing its signature and every call site's handling of the return value. The DOM already holds the information I need. After a recursive call, the child just processed is the parent's last child, and the number of element descendants under it is the number of ids the recursion consumed. That holds probably because every element gets an id through appendChildElement; I still need to check that nothing appends extra elements without one. So after each recursive call I add that count to id, computed with getElementsByTagName("*") on the last child. That counts only elements, not text nodes, which is what I want. The cast to Element assumes the last child is the element appendChildElement just added. That should hold as long as toXml_r only appends inside the child, never after it in the parent. I'll keep this in a small static helper and call it at all five recursion sites: map entries, collection items, array items, and the two bean-property branches.

The repeat detection is the second problem. The existing comment says it plainly: objects is keyed by equals and hashCode, so distinct but equal beans count as repeats and get emitted as an idref instead of their own content. That loses data whenever two separate instances happen to be equal, for example two equal strings in a list or value objects that override equals. What matters for id/idref is object identity, so the map becomes an IdentityHashMap. Only the same instance reached twice, such as a cycle or a shared reference, will become a reference. I'll rewrite the comment to say that.

The third problem is in getSimpleClazzNameforXml. For an anonymous class, getSimpleName returns an empty string, so the element name comes out empty, which the DOM won't accept as a name. When the simple name is empty I fall back to the part of getName after the last dot, lowercased. I leave the array trimming after it untouched.

The edge cases I'm watching are these. A leaf child with no nested elements adds zero, so plain values keep the old spacing. A repeated object written as an idref probably has no nested elements and also adds zero. Nesting works at any depth because each level adds its own child's full subtree count.

Tests should serialize a bean with two nested complex properties and assert that all id attributes in the document are unique. They should also check that a list holding two equal but distinct objects writes both in full, while the same instance added twice produces a reference. Finally, serializing an anonymous-class bean should yield a non-empty element name.